Hotwords never come up in the launcher. The job that initializes the hotwords SDK decides whether the feature is on, and reads its dev config, from a weather-icons preference holder rather than from remote config. It also no longer lines up with the current hotwords SDK, search storage and preference store. As a result, turning on "is_hotwords_enabled" in remote config does nothing. Popular words should load for a placement once remote config enables the feature, impressions should be sent, and the type tag should be saved, so the hotwords strip actually works.

Today `initHotwords` returns early unless `Prefs.getInstance().getBoolean("is_hotwords_enabled")` is true. That `Prefs` comes from `weather.icons`, which has nothing to do with remote config. So the flag set in Firebase is never consulted. `getConfigData` has the same problem in dev mode: it reads "hotwords_config_dev" from that holder, while the normal path already uses `RemoteConfigStore.getString("hotwords_config")`. The rest of the job has also drifted from the code around it. It reads `HotwordsSdk.serviceLocator`, but `HotwordManager` already reaches the encoder through `HotwordsSdk.encoderHolder`. It registers the preference listener on `store.prefs`, and the recent-search lookup goes through `SearchRepository.database.searchCache.dao`.

I'll read both the enabled flag and the dev config from `RemoteConfigStore`, so every switch for this feature comes from one source. I'll also drop the `weather.icons.Prefs` import. The components are held in `HotwordsSdk.encoderHolder`, and they are still created only when `components` is null. The listener goes on `store.sharedPreferences`, because that is the `SharedPreferences` that `PreferenceChangeListener` needs. Recent searches come from `SearchApi.searchDao(context).getRecentSearches(5)`, still run in the initializer scope's context. `CustomSearch` is built from the search text alone, since only `searchText` is used afterwards. I still need to check that its one-argument constructor exists. On the caller side, `IxveBexFetcher` should launch a block that calls `InitHotwordsJob(ctx, baseInitializer).initHotwords()` rather than passing the job as the block.

A Robolectric test should set remote config defaults with "is_hotwords_enabled" = "true" and a "hotwords_config" payload, then call `getPopularWords` once to start initialization. It should wait for `HotwordsSdk.configProvider` and check that a second call succeeds with the expected keywords. It should also check that `sendTrackingUrls` records an impression, and that `saveTypeTag` writes "hotwords_typetag" to the default shared preferences and sets `config.typeTag`.